Several methods in the home fragment still use placeholder-style local names such as intent1, intent2, itemBean1, body2 and lambda parameters called view1. There is also a redundant apSsid copy of the current SSID. These names make the device-binding, Wi-Fi hand-off and sort-habit code harder to read and review. Nearby screens are being tidied in the same way. The wanted outcome is descriptive local names and no pointless aliases, with behaviour unchanged: the same activities are launched with the same extras and flags, the same listeners fire, and the same habit data is sent.

In HomeFragment the methods work but read poorly. clearTopToMainPage builds an intent called intent2 even though it is the only intent in the method. It sets FLAG_ACTIVITY_CLEAR_TOP, adds the OnRefresh and bind_device_id extras, and starts NewMainDeviceListActivity. The Wi-Fi hand-off to BleConnectSendWifiActivity uses intent1, itemBean1 and connectWifiFrequency, and copies connectWifiSsid into apSsid only to pass it to CommonUtil.isBelvirexAp. The sort-habit update builds body2. Two click listeners take a lambda parameter named view1. The numbered suffixes hint at siblings that do not exist in these scopes, and that makes a reader look for a second intent or bean.

I want to rename each of these to say what it holds, and nothing else. intent2 and intent1 both become intent, since each method has only one. itemBean1 becomes currentWifi because it wraps the SSID and band of the network the phone is on. connectWifiFrequency becomes isWifi5G because it holds the boolean from CommonUtil.isWifi5G, not a frequency. body2 becomes sortHabit, because it is the device_list_sort UserHabitInfoBean. The view1 lambda parameters become v. I drop apSsid and pass connectWifiSsid straight to isBelvirexAp. It was a plain copy with no reassignment in between, so the check is the same.

I considered deeper changes that the code suggests, but they go beyond a rename, so I am leaving them out. One is pulling the extra keys into constants. Another is doing something with the userHabitInfoBean that is only logged. The comments already document that the stored habit entry is only logged and that a fresh bean is always sent. Keeping this a pure rename keeps the review trivial. The same pass is happening in NewMainDeviceListActivity, where intent1 becomes intent in the share-settings launch, and in HasBeenBoundActivity, where r and r1 become prompt. I will apply the same naming there so the three classes match.

There are a few scope details to check. Renaming a local to intent must not shadow a field or another local named intent in the same method. If it did, the compiler would either reject the code or, worse, quietly bind to a different variable. I need to check each enclosing method body. In the edit-name dialog, the surrounding method already has a local called view, the inflated layout. That is why the lambda parameter cannot be named view. Using v avoids that clash. The same check applies to the offline-help listener, which captures itemBean.

Nothing else needs to change beyond those sibling renames. The extras keys, flags, target classes and presenter calls all stay as they are. The Wi-Fi info extra is still added only when the SSID is not a Belvirex AP. The ap_ssid, bluetoothDevice, deviceId and canSwitchWifi extras are still always added.

A test for this is about holding behaviour still. For the hand-off it should check that the started intent targets BleConnectSendWifiActivity. It should also check that it always carries ap_ssid, bluetoothDevice, deviceId and canSwitchWifi=true, and that connect_wifi_info appears only for a non-device-AP SSID. For clearTopToMainPage it should check the CLEAR_TOP flag and both extras. For the sort path it should check that setUserHabits receives a bean keyed device_list_sort with the given id list and "0". A clean compile is the main check on shadowing.